The code that loads and saves table rows is hard to follow because its local variable names don't match what they hold. A variable named as a detail ID actually holds the key ID. One named as a value ID holds the detail ID. An "account number" is really the row number. A "sub ID" is the resolved detail ID. Anyone maintaining these query-building paths can easily pass the wrong value into a lookup. The names should describe the key, the detail and the row number correctly. Behaviour, the queries built and the rows inserted must stay exactly the same.

Two blocks of TableEditorPanel work on the same five-part row: row number, key, detail and an include flag, then a value. The loading block takes each Vector in tuples. It replaces column 1 with the key's name via idToName and looks up the detail's name for column 2. It converts the flag to radio-button text and looks up the value for column 4. The saving block reverses this. It reads the table model, maps the key name back through nameToId, resolves the detail and value by name, and appends an insert string to tuples. The comments describe these steps correctly, but the locals do not.

In the loading block, oDetailID is read from column 1, which the comment calls the key, and oDetail is that key's name. oValueID comes from column 2, the detail. In the saving block, oAcctNum is the row number and oDetail is the key ID from nameToId. oDetailID holds the detail's name read from column 2, and oDetailSubID holds the resolved detail ID. So the same name means different things in the two blocks, and in neither does it match its contents. That is what makes these query concatenations risky to touch.

I'll rename consistently in both blocks. The key ID becomes oKeyID and its display name oKeyName. The detail ID becomes oDetailID, the unresolved detail name in the save path becomes oDetailName, and the row number becomes oRowNumber. I'd rather fix the names than add more comments, since the comments are already right and the names contradict them. Restructuring the string building into helpers is a larger change and would risk altering query text, so it stays out. Every rename is method-local, so nothing outside these methods is affected.

The save path needs care because the new name oDetailID used to mean the detail name there. I have to rename the old oDetailID to oDetailName first and then oDetailSubID to oDetailID. Otherwise the two collapse into one variable and the lookup query would be built from the wrong value. After the rename, the fallback still holds: when the lookup doesn't return exactly one row, oDetailID is set to oDetailName and the name is kept, as the existing comment says. The variable then holds a name under an ID-style name in that case. The comment covers it, and I won't change that logic.

Every concatenation must keep its operands in the same order with the same encodedStrings indexes. The load detail lookup uses indexes 106 and 77. The load value lookup uses 57, 77, 55 and 99, with oModeType and thisRow.get(4). The save lookups use 70 and 73, then 78, 77, 55 and 81. The insert uses 76, 80 and 76. Only identifiers change. oModeType, oIncFlag, oValue, mode, srcID and insQuery stay as they are.

Since this is meant to change no behaviour, a test should pin down the exact strings passed to service.query and added to tuples. Two cases matter for a given row in each direction. In one, each lookup returns exactly one match. In the other, the detail or value lookup returns zero or several rows, so the original name or value is kept. The strings should match what the code produced before the rename, including the key ID slot and the detail ID slot in the insert.